The powdroid click-debounce helper that our dialogs and fragments import from com.pelmerix.powdroid.ui.rx is now exposed as onDebounceClick, so every call site still using the debounceClick name needs to move over. Until then those screens won't build against the library. Click handling should behave exactly as before.

In this signature capture dialog, the clear, submit and cancel buttons each subscribe through debounceClick. Each returned subscription goes to disposables.attachDisposable, so it is torn down with the dialog. The submit handler reads the pad and name input before calling dismiss, and its comment explains why that order matters. The only problem is the name: the helper is being referred to as onDebounceClick, so the import and the three call sites need to use that name. The lambdas, their order and the disposable wiring all stay as they are.

I could keep a local alias so the old name keeps working, but that just hides the rename and leaves two spellings in the codebase. A straight rename everywhere is cleaner. The same substitution applies in the dwell-time, edit-time and photo/signature display dialogs and in EditStopFragment. The import in ActiveManifestBuilderScene also needs updating, and I should search the project for any remaining debounceClick uses. Since behaviour doesn't change, a successful compile is the main check. A UI test could still confirm that submit runs before dismiss.